The start-screen ad code, including StartActAdListener, builds on classes with unclear short names (b_2, k_2, h_2, e_2, f_2) and single-letter methods. Readers cannot tell what is a banner, a request or a load failure. It should read in the names of the Google Mobile Ads types it uses.

StartActAdListener extends b_2 and overrides c(k_2), reading the code from the field error.a. It also overrides an empty e(). In practice c is the failure callback and e the loaded callback. On the first failure, while Start_act.fallbackBannerLoaded is still false, it marks the start screen and reloads the bottom banner with the stored unit id. The names hide all of this. Anyone tracing the one-retry guard has to guess what c and e mean.

I plan to move the listener onto AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded(), and take the code from getCode(). Start_act, Start_act1 and MainActivity_ma build these views, requests, sizes and inline listeners, and they need the same renaming so the types line up. Behaviour should stay as it is. A test should pin down that the first failure triggers exactly one reload and that later failures are ignored.